On the secure device screen, tapping Delete or Logout does not reliably run its own action. The two buttons seem wired to the wrong click handlers. Each button should trigger exactly its own action, so users can remove the device or log out as expected.

When the view is set up, `deleteButton` gets a `ClickDispatcher` with id 21 and `logoutButton` gets a `DispatchingClickListener` with id 22. `updateButton` uses `ViewClickListener2` with id 18. These listener classes probably each forward a numeric id back into the fragment, and each one probably only knows a certain set of ids. If so, pairing 21 and 22 with the wrong classes means the click goes to no callback or to the wrong one. I still need to check each class's id mapping to confirm that 21 belongs to the tagged listener and 22 to `ClickDispatcher`.

The fix is to keep the ids and change the listener classes. I'll give delete a `TaggedClickListener` with id 21 and logout a `ClickDispatcher` with id 22. I prefer this to renumbering the ids, because the fragment's handler methods are probably keyed to those numbers. `DispatchingClickListener` is then unused here, so its import goes and `TaggedClickListener` is imported instead. `updateButton` keeps its wiring. Delete's visibility logic, which can set it to `View.GONE`, stays as it is. A test should tap each visible button and check that only the matching delete or logout action runs.